The time-offset setting is keyed by the raw string "data_key_time_offset", typed separately in the sync task and in now(). If either copy is mistyped or changed alone, the clock correction silently stops applying. The key should be defined once and shared. The sync task's constructor parameter should also be named for what it is.

SyncTimeTask writes the server-minus-device offset into DeviceParams under a string literal. It writes 0 when the server time comes back as 0. GalvaFenGameData.now() reads the same literal back with getLong and adds it to DeviceUtils2.now(). Both sides only agree because they happen to spell the string the same way, and nothing enforces that. I'll give DeviceParams a TIME_OFFSET_KEY constant and use it on both the put and the get. The key belongs to that store, so the constant lives beside it and not in the task or the game data class. I'm keeping the stored value unchanged, so offsets already saved on devices still read back.

While I'm in the task, I'm renaming the constructor parameter from id to name. It is passed straight to super, and the value is probably a task name rather than an id. That's worth a check in Task. A test should put an offset through the sync path and read it back through now(). A second test should confirm that a zero server time leaves now() equal to plain device time.